Several fragments in the share app fail to build because they get their hosting activity through `getLifecycleActivity()`. This includes the backup APK list, the APK list, the songs screen and the images screen. The compiler does not seem to accept that call on these fragments. It is used for the package manager, list layout, file-size text, backup loading, sharing, ads and image loading. The app needs to compile again, and each screen should keep doing what it does now, using its hosting activity as before. Until this is fixed, no build can be produced.

In `BackupApkListFragment`, the hosting activity is reached through `getLifecycleActivity()` in several places. `init()` uses it for the `PackageManager` and the `LinearLayoutManager`. The bottom sheet uses it for `Formatter.formatFileSize`. The share path uses it to get an application context for `queryIntentActivities`. The AsyncTask uses it for `Utils.loadBackupAPK` and for building the `FileAdapter`. These are plain `Fragment` subclasses. As far as I can tell, `getLifecycleActivity()` is not a member of the fragment base class they extend, and the name's origin here is unclear. So these calls probably do not resolve, and that breaks the build. `ApkFragment`, `SongFragment` and `ImageFragment` use the same call for interstitial ads, file-size text, album-art bitmaps, Glide and showing ads, so they need the same fix.

The fix is to call `getActivity()`, which the fragment base class provides and which returns the same hosting activity. I considered `requireActivity()`, which the share path already uses for `FileProvider.getUriForFile`. It throws when the fragment is detached. `getActivity()` returns null in that case instead, so it keeps each call site behaving as it was meant to, without adding new throw points. Only the accessor changes. The arguments and the surrounding logic stay as they are.

There is one edge case to keep in mind. Some of these calls run after asynchronous work: `doInBackground` and `onPostExecute` in the backup loader, and the `Handler().postDelayed` ad runnables. At those points the fragment may already be detached, and `getActivity()` would then be null. That deserves a separate look. I am not changing control flow here. Beyond the fragments, the code also relies on helpers in the `utill` package. `Utils.loadBackupAPK` is the main one, and the package-time lookups may be another. These have to exist and compile in that package, so those helper classes are part of this work as well. I should also search the rest of the project for any remaining `getLifecycleActivity()` calls.

For verification, the key check is that the project builds with no unresolved-method errors. After that I want a quick pass over each screen. The backup list should load, refresh and show the empty state. The bottom sheet should show name, version and size. Sharing an APK should grant URI permissions. The APK and image screens should load their ads, and song art should fall back to `ic_share` when the art file is missing.